When the device rotates, or any other configuration change happens, while a device registration is still running on the settings screen, the result never reaches the screen the user is looking at. The result can be a refusal or a success. The recreated screen keeps its progress bar up and never moves on to the login page or back to the scanner. The result should reach whichever screen is showing when it arrives, so a rotation during registration no longer leaves the user stuck.

Right now `onPostExecute` on `UtilsSettingActivity` checks `!isFinishing()`, then stops the progress bar and calls `showLoginPage`. The background registration task probably keeps a reference to the activity instance that started it. After a rotation that instance is destroyed, so the callback lands on a dead activity. The new instance restores `isQrWorking` from the saved state, so it likely shows the progress bar again, but nothing ever tells it the work has finished. Rebinding the task to the new instance would mean touching the task and whatever starts it, and I would rather keep this inside the activity.

My plan is to have `onRetainCustomNonConfigurationInstance` return the activity itself. In `onCreate`, the new instance reads `getLastCustomNonConfigurationInstance()` and, if the result is not null, stores itself in the old instance's `recreatedAs` field. When the old instance's `onPostExecute` runs, it forwards the call to `recreatedAs` if that is set, and otherwise keeps the existing `isFinishing` check. Chained forwarding covers several rotations in a row. One cost is that the retained old activity stays in memory until the task finishes, which is acceptable for one short request. A test should run the scanner result, then `recreate()`, then wait for the refusal toast. It should then confirm that the progress layout on the rotated activity is GONE and that the rotated activity itself starts the next activity for result.